Cancelling the password prompt for a protected document leaves the viewer stuck in its loading state, so the user can't try opening a document again. Separately, the scan that looks for a mark leaves its zip file open. Cancelling should reset the viewer, and the scan should always release the file.

When a document needs a password, DocumentViewer shows an AlertDialog whose "Open" button goes through PasswordDialogListener, but "Cancel" has a null listener. Nothing clears the loading flag on that path. I expect it was set earlier in the load, so the viewer probably keeps treating itself as busy. I'll give Cancel an anonymous DialogInterface.OnClickListener that sets loading back to false. A separate listener class isn't worth it for one assignment. Dismissing the dialog with back or an outside tap doesn't call the negative button, so that path probably still needs a look, maybe through a cancel listener.

In the scan routine, any exception is caught and printed, and the zip file is never closed on either the success or failure path. A finally block that closes reader.zipFile when it isn't null covers both. Closing can throw IOException, which I'll catch and print so it doesn't hide the result. Tests should check that loading is false after Cancel and that the zip gets closed even when the scan throws.